The app can't be built and launched to its first screen: the dependency wiring for the match use cases points at a class that isn't part of the current code. The wiring should construct the match use cases the match screens actually depend on, so the app starts and shows its first screen.

In RetrofitProvider, id 0 builds Retrofit for the backend base URL. Every other id reuses clientProvider as the dispatcher provider and gsonProvider as the resource manager, and returns a new MatchTextProvider from the matches package. That type doesn't line up with what the rest of the graph expects. The class that takes a DispatcherProvider and a ResourceManager is app.domain.MatchUseCases, so the fix is to construct that with the same two arguments and change the import.

I'm keeping the generic provider reuse and the null checks as they are. Rewriting the factory would spread the change across bindings that already work. The class Javadoc names the built type, so it needs to say MatchUseCases too. The sibling factories, ApiServiceProvider, LoggingProvider and OkHttpClientProvider, point at the same kind of wrong types and need matching fixes, and their comments should be updated with them. The best check is probably to launch the app to its first screen against the stub backend. It should show the match list and not fail while building the graph.